The bookmark and favorite response models use oddly numbered visitor entry points (accept2, accept3) and raw compareTo(Object) methods that cast their argument. We want a plain accept name and type-checked comparisons, so a wrong argument fails at compile time instead of throwing ClassCastException at runtime.

BookmarkEpisodeResponseModelData overrides accept2(BookmarkResponseVisitor), which dispatches to visitEpisode. Its compareTo(Object) casts the argument to Progress and compares that timestamp against its own, so newer entries sort first. Its comment admits that a foreign argument throws ClassCastException. The numbered name seems meant to keep it apart from Progress.accept. Why that split exists is unclear, and the abstract declaration in BookmarkableResponseModel needs renaming too. An overload on accept with a different visitor parameter type resolves fine in Java.

So I rename the override to accept and change the parameter to compareTo(Progress). That probably means Progress implements Comparable<Progress>, which needs checking. The ordering logic does not change: the other timestamp is still compared to this one. I apply the same change to the movie bookmark and the favorite models. Call sites of accept2 and accept3 must be updated, and the doc comment about ClassCastException should be revisited. A test should show that a list of episodes and movies still sorts newest first, and that accept still reaches visitEpisode.